The video page fragment in the screen module no longer builds against the current shared code. It still reaches screen settings through the old app delegate, logs through a logger that is no longer imported, calls getters and setters where the player view, the active-screen activity and the base page now expose properties, and marks view-cache helpers as overrides when the base fragment no longer declares them. I want the fragment to compile and behave as before: video sound and volume come from the screen settings, playback is logged, and the close button leaves the page the same way other pages do.

Right now VideoPageFragment reads sound settings with CXSAppDelegate.getInstance().logDeviceInfo().screenSettings, then uses isVideoSoundOn and videoMaxVolume. It logs with a bare Logger.debug or Logger.error, and nothing in its imports supplies that name. It calls videoPlayerView.setTouchable(false), getPage(), activity.isActive(), and builds its player listener as a top-level com.lorrevia.cxiao.screen.ui.view.PlayerListener. The close view calls closePage(). Two helpers, getCachedView and notifyRefreshListeners, are declared with override. The sibling screens that change with it, SettingsFragment and PushScreenRepository, now get settings through CXSConfig.instance.logDeviceInfo().getScreenSettings(), and SettingsFragment logs through AppLogger.logger(). So this fragment is one of several call sites left on an API that has moved.

The fix is to point each reference at its current form, not to add shims. The settings lookup becomes CXSConfig.instance.logDeviceInfo().getScreenSettings(), and the sound flag is read as videoSoundOn, as SettingsFragment's syncVolumeUi now does. I could bring back a small adapter that imitates the old delegate. But the other screens already call CXSConfig directly, and an adapter would keep two ways to reach the same settings. The volume sum, videoMaxVolume / 100f, does not change, so 80 still gives 0.8f.

For the Kotlin-facing classes I switch to property syntax: videoPlayerView.touchable = false, this.page, and activity.isActive. The guards in onPlayerError and onPlayDone stay the same otherwise. playbackFailed and playbackDone are still set before the ScreenActive check, so check() still sees them when the parent is not told. The player listener is now built as videoPlayerView.PlayerListener(), which means it is an inner class of the player view and is bound to that view. The existing null check on playerListener keeps it created only once per fragment, and the addListener call still takes it on each new player.

getCachedView and notifyRefreshListeners lose their override modifier, because the base class probably no longer declares them. They stay plain members with the same caching behaviour, and the null check on the close view still throws if the layout lacks it. The close click now calls onCornerExit() in place of closePage(). I still need to check that onCornerExit is on BasePageContentFragment, and that it does what closePage did or the newer exit path the other pages use. If it adds any exit confirmation, the video page would now show it too, so that difference is worth a look.

Logging moves to AppLogger.logger().debug and .error, with the same tags and messages. Elsewhere, error-with-throwable calls use logError, but this fragment logs only the error's string, so plain error is enough. Other callers of CXSAppDelegate and the old Logger across the module need the same treatment. Further files are changing as well, and a build of the module will show any that remain.

A test should check a few things. First, with video sound on and a maximum volume of 80 in the screen settings, running soundSyncTask leaves soundEnabled true and volume at 0.8f. Second, a player error, or reaching the end of playback, while the activity reports active sets the matching flag and does not notify the parent. Third, clicking the close view goes through the page's exit path. Fourth, the player listener is created once across repeated playVideo calls.